The reset-password screen still calls the login activity through older method names for scrolling the form into view and for enabling the submit button. The login screen and the other account screens are moving to one consistent set of activity methods. This screen should match, so that it keeps working and the login flow is reached through a single, clear API.

Today ResetPasswordFragment casts getActivity() to LoginActivity in four places. The click listener and the focus listener, which scrolls only when focus is gained, both call scrollToYDelayed with scrollUpOffset. The text watcher checks whether getEmail() is non-empty and calls setSubmitButtonEnabled with true or false. LogInFragment is moving to scrollLoginViewBy for scrolling and updateLoginButton for the button state, so the activity probably drops the old names. If it does, this fragment stops compiling, so it has to follow.

I keep the work to a rename of the call sites. Offsets, the hasFocus guard and the enable logic stay as they are. I could fold the if/else into one call with isEnabled, but that is a separate cleanup. I still need to check whether scrollLoginViewBy scrolls relatively or delays the way the old call did, since scrolling "by" an offset sounds relative where the old name suggested delayed scrolling to a Y position. A test should confirm that the button turns on only for a non-empty email, and that tapping or focusing the field scrolls the form.